When a password reset request is refused, the reset sheet always shows the generic "Lütfen bilgilerinizi kontrol ederek tekrar deneyin" toast, even when the server's refusal includes its own message, such as an unknown number. The code already tries to show a server message, but it never appears on refusals. The user should see the server's explanation whenever one comes back, and the generic text only when there is none.

In `onResponse`, after the branch that handles a good reply, the sheet checks `response.body().getData().getMessage()` and toasts it if present, otherwise it shows the generic text. Retrofit leaves `body()` null for an error reply and puts the server's JSON in `errorBody()`. So on a real refusal this branch can never fire and the message is lost. The cause is reading the wrong place, not a missing message.

I'll add a small static helper that parses `errorBody().charStream()` into `ResetPasswordResponse` with Gson, the same shape a good reply uses. The else-if then checks that parsed object's `getData().getMessage()`. `LoginActivity` already has its own `getErrorMessage(response.errorBody())`, but how it reads the body still needs a look. A local parse typed to this screen's response keeps the `data.message` path the sheet already expects. I assign the result inside the condition so the body is read only once, since its stream cannot be read twice.

Edge cases: a reply that is not JSON makes Gson throw a `RuntimeException`. A null `errorBody()` on a non-error reply throws an NPE, which is also caught. Both are logged under `TAG` and return null, so the generic toast shows. An empty body probably parses to null, with the same result. I need to confirm that `Gson`, `LogUtil`, `TAG` and an unqualified `retrofit2.Response` import are all available, because the callback currently spells the Response type out in full. A test should cover three cases: a 4xx whose body holds `data.message` toasts that text, a non-JSON error body falls back to the generic text, and a JSON body without `data` also falls back.